The transfer fragments, starting with the one that transfers from a chosen source account, use method and type names that the Android Fragment lifecycle and the AndroidAnnotations API do not recognise. Their creation, view and teardown hooks, their view lookup and their builder therefore do not line up with what the framework calls. Arguments may never be read, the click handlers on the from-account, currency and transfer-button views may never be attached, and the builder may not hand its arguments to the fragment. These fragments should work as normal lifecycle-driven fragments with the standard library interfaces, so that opening a transfer screen behaves as intended.

Right now the fragment implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps an `org.a.a.b.c_2` as its view helper. Its hooks have one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` stores the root view, `a(View, Bundle)` notifies the helper, and `a(a_2)` wires click listeners. `b(Bundle)` runs initialization, `h()` clears the root view and `e(int)` looks views up. Arguments come from `j()`, and storage comes from `ActivityHelper.create(n())`. The builder extends `org.a.a.a.b_2`, fills a field called `a` and passes it on with `g(...)`. What these names refer to is unclear, and that is the problem.

The `@Override` annotations only make sense if these names override something real, and in the Fragment and AndroidAnnotations vocabulary they do not. The mapping is plain from the bodies:
- `b(Bundle)` → `onCreate`
- `a` with the inflater → `onCreateView`
- `a(View, Bundle)` → `onViewCreated`
- `h()` → `onDestroyView`
- `j()` → `getArguments()`
- `n()` → `getActivity()`
- `g(...)` → `setArguments`

On the library side:
- `a_2` → `HasViews`
- `b_2` → `OnViewChangedListener`
- `c_2` → `OnViewChangedNotifier`, whose static `a(listener)` is `registerOnViewChangedListener`, static `a(notifier)` is `replaceNotifier`, and instance `a(hasViews)` is `notifyViewChanged`
- `e(int)` → `internalFindViewById`
- the builder base is `FragmentBuilder`, whose bundle field is `args`

Unless these names line up, the framework never calls `onCreate`, so no listener is registered and no arguments are read.

I'm renaming to the real names rather than adding a forwarding layer, for example a base class whose `onCreate` calls `b`. A shim like that would keep two vocabularies alive in every subclass and hide which method the framework really invokes. For storage I'm using `ActivityHelper_.getInstance_(getActivity())`, which fits the generated-bean convention these classes follow. I should check that this accessor exists and returns the same shared helper that `ActivityHelper.create` did.

The ordering has to stay as it is. `onCreate` swaps in this instance's notifier with `replaceNotifier` and then runs `initialize`, which registers the listener. `initialize` reads the arguments before assigning storage, because `readArguments` must not depend on storage. After that `super.onCreate` runs, and finally the previous notifier is put back. `internalFindViewById` returns null whenever `rootView` is unset, which covers the time before `onCreateView` and after `onDestroyView`. `onViewChanged` already null-checks each view before attaching a listener, so a layout missing one of the ids just skips it. The builder keys "accountFrom" and "transfer" must match `readArguments` exactly, because a mismatch silently drops the value.

The sibling fragments need the same treatment in the same shape: `AccountTransferFragment`, `TransferFormFragment` and `CardTransferFragment2`. The base classes, such as `DomesticTransferFragment`, still need a look. Their own overrides and the `super` calls here must resolve to `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`, not to the old short names. The project also has to depend on the AndroidAnnotations API so these imports resolve.

A test should build the fragment through `builder().setAccountFrom(...).setTransfer(...).build()` and assert that `getArguments()` holds both parcelables under the expected keys. It should run the fragment through creation and check that the fields `readArguments` fills are set and that storage is non-null. Once the view exists, the from-account, currency and transfer-button views should have click listeners. After `onDestroyView`, `internalFindViewById` should return null. It is also worth checking that the previously installed notifier is back in place once `onCreate` returns, so one fragment's setup does not leak into another's.